On the student fee receipts list, a cheque payment's details run together on one line. The text reads "Cheque No: 456781Bank Name: City BankBranch Name: Maninagar". Each of cheque number, bank name and branch name should sit on its own line so students can read their receipts. Separately, a failed fees request that comes back after the student has left the dashboard should not crash the app or touch the dead screen.

StudentTransactionAdapter builds the cheque text for txtPaymentType by plain concatenation. Only "Payment Type" and "Cheque No" are split by a line break. The bank and branch labels are appended straight after the previous value, so the values collide. The fix is to put a newline before "Bank Name: " and before "Branch Name: ", matching the existing break before "Cheque No: ". I could rebuild the string with a joiner or a string resource, but that would be a larger change than this needs. The non-cheque branch is left alone. The existing receipts test asserts the glued string, so its expected value has to become "Payment Type: Cheque\nCheque No: 456781\nBank Name: City Bank\nBranch Name: Maninagar".

I also want a test for a late error. It opens StudentDashboard through an ActivityController, waits until student/getFees is requested, then pauses, stops and destroys the screen. Only after that does it enqueue a 500 and settle. The test passes if nothing throws. The response handling for the fees call probably needs a check that the activity is still alive before it shows an error, and that still needs a look in the dashboard code. The test also needs the ActivityController import.